The integration XML we write for Romexis comes out with the root element qualified by the xsi prefix (xsi:AxCephRomexisData) instead of plain AxCephRomexisData. The receiving side expects an unprefixed root that only declares the xsi namespace, so the file needs to match that.

Right now AxCephRomexisXML carries a class-level @Namespace with reference to the XMLSchema-instance URI and prefix "xsi". In Simple XML, @Namespace on a class does more than declare the namespace. It puts the element itself in that namespace, so the serializer probably writes the root as xsi:AxCephRomexisData. What we actually want is for the root to stay in no namespace while xmlns:xsi is still declared on it, so that children or attributes can use the prefix.

@NamespaceList is the annotation that only declares namespaces on an element without qualifying it. I'll wrap the same @Namespace in it rather than drop it, because the declaration is probably still needed by anything that refers to xsi. Similar root classes that use the same pattern probably need the same treatment, and that still needs a look. Reading existing files should keep working, since the element name stays AxCephRomexisData.

A test should serialize an instance and check two things. The root tag must be exactly AxCephRomexisData, and it must still carry the xmlns:xsi declaration with the schema-instance URI. The test should also confirm that such a file deserializes back cleanly.